In SessionInterceptor, retryWithNewToken keeps the response it returns in a local variable named response2. The numbered name is unclear and sits awkwardly beside the response parameter. The variable should get a name that says it is the outcome of the retry, with no change in behavior, so the method is easier to read.

Today retryWithNewToken copies the incoming response into a local called response2. It then reads the second token from SessionManager. If that token is not empty, it builds a new request with a fresh request id from StringUtils.getUUID(), registers that id with RequestManager, and replaces the local with chain.proceed(newRequest). At the end it returns the local. The logic is fine. The only problem is the name: response2 looks like a second copy of the parameter rather than the value the method hands back.

I'll rename the local to result, since it holds whatever the method returns: the original response when there is no usable token, or the retried one otherwise. I considered dropping the var and using an if-expression, but that reshapes the control flow when all I want is readability. The rename stays inside this one function, so no callers are affected. No new test is needed. Existing behavior tests should still pass: an empty token returns the original response, and a non-empty token returns the proceeded one.